The Home screen's four overview cards sit in AppContainer fields named only u, v, w and x. Someone editing the RAM or storage card has to check a comment to learn which letter is which, and picking the wrong one silently fills the wrong card. The cards should be reachable under names that say which card they are. Display behaviour must stay the same.

Right now HomeUpdateCallback casts fragmentHomeBinding.x to AppContainer and reads .w for the RAM card and .x for the storage card. It then sets the title, subtitle and so on through each card's own binding fields. The letter-to-card mapping lives only in the AppContainer field comment, in the FragmentHomeBinding class comment and in the inflate method's assignments. It is easy to misread, especially since the screen binding also has an x, and that x is the whole container. I'll rename the four fields to batteryCard, networkCard, ramCard and storageCard. A wrapper class or typed getters would add more surface than this needs. Plain fields keep every reader's cast as it is.

The rename has to reach every reader and writer. In this file that means the RAM and storage reads, which become ramCard and storageCard. BatteryInfoCallback reads u and v for battery and network. The inflate method assigns all four from cardBattery, cardNetwork, cardRam and cardStorageOverview. Both doc comments also need updating. Java won't compile with a stale reference, but any reflective or string-based use would still need a search. A test should inflate the home layout and check that ramCard and storageCard hold the bindings for cardRam and cardStorageOverview, and that their titles are the RAM and storage strings after the callbacks run.